The use cases (Receiving, Shipping, Returns, Recommission, SplitPallet, Damaged) each hard-code EPCIS URNs as string literals for bizStep, disposition and bizTransactionType, along with master-data query names. These literals are repeated everywhere, so a typo or a vocabulary change has to be fixed in many places. The URNs should be defined once and shared across the use cases.

Right now Receiving puts "urn:epcglobal:bizstep:receiving" and "urn:epcglobal:disp:in_progress" into metaData. When a bizTransaction is found, it also adds "urn:epcglobal:btt:to". The same literals appear in Shipping, Returns, Recommission, SplitPallet and Damaged, and Damaged repeats the inspecting/in_progress pair several times. Nothing checks that they are spelled the same. I'll move them into a shared Constants class in com.ibm.trackntrace.utils. It gets nested BusinessSteps and Disposition groups, since these mirror the EPCIS vocabularies. The transaction type and the SimpleMasterDataQuery parameter names become top-level constants. An enum would also work, but metaData is a Map of String to String, so plain String constants avoid any conversion at each call site.

The values have to stay byte-for-byte identical, so emitted events do not change. That includes the else branch when bizTransaction is null, which still only logs a warning. Every use case file needs the import. A test should check that each constant equals its old literal, and that a Receiving event still carries the same bizStep, disposition and transaction type.